In 我的资料, a guest account shows a "点击设置用户名" row. Tapping it opens a screen that only shows what it was opened with, so a guest cannot give himself a user name and password. A guest should be able to choose a user name that is not already taken and set a password. He should then become a full account, and the profile page should show the password row as "修改密码".

Today UserBandAccountActivity is an ExtrasActivity placeholder. MyInfoActivity already opens it for a result from the "点击设置用户名" row, so the caller side is in place. What is missing is the form and the server call. I'm making the activity a BaseActivity with a username field, a password field and a submit button. On submit it trims the username and refuses an empty one with a toast. It checks the password with CommonUtils.checkPassword, the same check the change-password flow probably uses. Then it calls a new UserService.bindAccount that mirrors changePassword. Server errors, such as a name already in use, go through ResponseChecker so they surface as toasts. That saves special-casing them here. On success I refresh the session profile before setting RESULT_OK and finishing. Otherwise the returning page would still show the stale guest name. The layout and the bindAccount server endpoint also need to exist.

The test opens the guest's info page and clicks the row. It starts the activity from the recorded intent-for-result. It first submits "wanglaoshi", expects the "该用户名已被使用" toast, and checks that the stored username is still "guest0601". It then retries with "xiaolin01" and waits until the activity finishes. It asserts RESULT_OK and that the stored username and password are updated. It delivers the result back to the page and expects the 密码 row to read "修改密码".